Our subclasses of the Fresco image pipeline override and call methods by single-letter names such as j(), d(), k(), h() and a(). This makes the thumbnail producer factory and the fetch producers very hard to read, review or debug. It is unclear which override creates the local video thumbnail producer, the decode producer or the network fetch producer, and which executor each one runs on. These classes should use the pipeline's descriptive method names, so the code says what it overrides and which executor it picks. Behaviour must stay exactly the same.

Today ThumbnailProducerFactory extends ProducerFactory and overrides three methods named j(), d(InputProducer) and k(NetworkFetcher). Judging by their bodies, they build a LocalVideoThumbnailProducer, a decode producer (here a ProgressTrackingProducer) and a network fetch producer. Inside them it calls executorSupplier.d() for the local video work and executorSupplier.h() for decoding. StatsFetchProducer has the same problem with a(), e() and d(), which are the extra-map, fetch and fetch-completion hooks. Nothing here is broken, but the names hide intent, and a wrong executor or override would be easy to miss.

I'll rename each override to the descriptive name the base types are switching to: newLocalVideoThumbnailProducer, newDecodeProducer, newNetworkFetchProducer, getExtraMap, fetch and onFetchCompletion. The executor calls become forLocalStorageRead() and forDecode(). Keeping @Override on every method matters here. If a base class method keeps its old name, or my mapping is wrong, the compiler reports it instead of leaving an unused method that silently stops overriding. I'll leave the PatchProxy dispatch alone, including the string keys "1", "2" and "3" and the class argument. Those keys probably identify the methods to the patching system, so changing them would change behaviour, not just naming. The obscure names still left, such as NetworkFetcher.a_2 and the field a, I'll keep for now rather than widen the scope.

What else must change: the ProducerFactory, ExecutorSupplier and NetworkFetcher declarations, or the library version that provides these names, have to carry the new names. Every other subclass and caller of the old names needs updating too. I still need to grep for remaining uses of j(), k(), and d() on ProducerFactory or executorSupplier. Any reflection or patch configuration that refers to the old method names needs a look as well.

Tests should check the wiring. Without a LocalVideoPipeline configured, the factory returns a plain LocalVideoThumbnailProducer on the local-storage-read executor. With one configured, it delegates to createThumbnailProducer. Decoding uses the decode executor. The pipeline actually calls the StatsFetchProducer hooks, so markFetched still runs on completion.